The activity that handles clip editing, saving and sharing relies on raw literal values where the platform already provides named constants. The flag passed when launching the share screen is the number 1, the storage-state check compares against the string "mounted", and several activity-result branches test the result code against -1. Comments next to each literal explain what it really means, and those comments are the only thing that makes the code readable. The wanted outcome is that these spots state their intent directly, so readers need no side notes and the behaviour stays exactly as it is now.

Right now the share path builds an Intent for ShareActivity and calls addFlags(1), with a comment saying 1 is the read-URI permission flag. The save path checks Environment.getExternalStorageState() against "mounted", and its comment explains that this is the mounted state. onActivityResult compares resultCode to -1 in the branches for request codes 16, 2 and 3, and a comment says -1 is RESULT_OK. The code works, but the meaning sits in comments rather than in the code. A comment like that can drift from the literal next to it, and a reader has to trust it.

I'll swap each literal for its framework name: Intent.FLAG_GRANT_READ_URI_PERMISSION, Environment.MEDIA_MOUNTED and RESULT_OK. RESULT_OK comes from Activity, so it can be used unqualified inside the activity. These constants have the same values the comments describe, so behaviour does not change. Once the names carry the meaning, the explanatory parts of the comments are redundant and I'll trim them. I'll keep the parts that still add something: the no-storage comment still says that dir stays empty and a toast is shown, and the request-16 comment still describes clearing stickers and the preview when no clips remain. I'm not touching request codes 16, 2 and 3. They are app-defined, with no framework constant to use, and giving them names would spread into whatever code starts those activities.

There are a few edge cases to check. The comparison direction stays as it is, with the constant passed as the argument to equals on the returned state. The branch order in onActivityResult stays the same. The intent-null checks stay where they are: one is folded into the condition for request 2, and one is a separate check inside the branch for request 3. None of these constant replacements needs changes in other files.

For testing, this is a pure refactor, so the useful checks are regression checks. An OK result for each of the three request codes should still reach its branch. A non-OK result should still skip it. The share Intent should still carry the read-URI grant flag. With storage unmounted, the save path should still show the toast without posting a save message.